An action info today only gives its entity's OID through getEntityID(). Any caller that needs the entity's metadata, such as its text, attributes or keys, has to look it up in the object model itself. Action infos should be able to hand back their entity's description directly, so callers stop repeating that lookup.

AppAbstractActionInfo keeps an entityID and exposes it through getEntityID(), which returns the raw AppOID. Callers that want the entity's description have to resolve it themselves. The new dialogs elsewhere do exactly this with AppObjectModel.getEntityInfo(new AppOID(...)) to get the text, the attributes, the primary key and the lockseq IDs. So the action info should offer a convenience accessor, getEntityInfo(), that hands back the AppEntityInfo.

I prefer delegating to AppObjectModel.getEntityInfo(entityID) on each call over caching a resolved AppEntityInfo in a field. A cached field would have to survive the class's streaming and versioning, and it could go stale if the object model reloads. A pure lookup needs two imports and nothing else. The edge case is an entityID that is null or unknown. What AppObjectModel returns then probably needs a look, because the accessor passes that result straight through. A test should check that getEntityInfo() returns the same object as AppObjectModel.getEntityInfo(getEntityID()).